The data-masking type menu is hard to keep correct. Its entries are built from opaque numbered constants and two group helpers, so nobody reading the code can tell which BSON type each entry adds or whether the list matches the types masking actually supports.

The menu should explicitly offer the common types at the top level: ObjectId, String, the number variants, Boolean, Date, Object and Array. The rarer types should sit under "Other types": DBRef, Timestamp, Code, Code with scope, Regex, Binary, Symbol, MinKey, MaxKey and Null. This keeps the menu consistent with the supported-types list and reviewable at a glance.

OtherTypesMenuListener collects the mongo types already used by the owner's rules into a set. It fills a submenu registry through owner.addTypeOnce with FieldType2.OTHER_TYPE_1 through OTHER_TYPE_10 and adds those sections to the submenu. It then fills the main registry with FieldType2.MAIN_TYPE_1 through MAIN_TYPE_8, plus TypeGroup.menuType() and TypeGroupB.menuType(). Those main sections go into this.menu, and the "Other types" cascade item comes last. The numbered names do not say which type they stand for. It is unclear what the two group helpers produce; probably the object and array entries.

DataMaskingUtils.getSupportedFieldTypes is moving to descriptive constants at the same time: MIXED, UNDEFINED, OBJECT_ID, DBREF, STRING, the NUMBER variants, BOOLEAN, DATE, TIMESTAMP, CODE, CODE_WITH_SCOPE, REGEX, BINARY, SYMBOL, MIN_KEY, MAX_KEY and NULL. It already builds the structured entries with ArraySchemaType.create() and ObjectSchemaType.create(). AddChildAction likewise switches from FieldType2.DEFAULT to FieldType2.UNKNOWN. So the numbered aliases are probably going away from FieldType2, and this listener has to move to the real names or it stops compiling.

My plan is to name each type directly. The main menu gets OBJECT_ID, STRING, NUMBER, NUMBER_INT, NUMBER_LONG, NUMBER_DECIMAL, BOOLEAN and DATE, followed by ObjectSchemaType.create() and ArraySchemaType.create(). The submenu gets DBREF, TIMESTAMP, CODE, CODE_WITH_SCOPE, REGEX, BINARY, SYMBOL, MIN_KEY, MAX_KEY and NULL. I could keep the group helpers for the structured entries. Using the same factories as getSupportedFieldTypes is better, because then the menu and the supported list construct those types the same way. The imports of TypeGroup and TypeGroupB become unused here and get replaced with the two schema-type imports. I still need to check whether anything else uses those helpers before removing them.

One subtlety is the availableTypes set: it holds the mongo types of existing rules, and addTypeOnce probably skips a type that is already present. For the plain constants that comparison is straightforward. For ObjectSchemaType.create() and ArraySchemaType.create(), each call probably returns a new instance, so the check only works if those classes define value equality. I need to confirm that. Otherwise a rule that already uses Object or Array would let the entry appear again. MIXED and UNDEFINED are in the supported list but I am not putting them in either menu, which seems intentional since they are not types a user picks. The ordering logic stays as it is: the submenu is filled first, the main sections are added, and the cascade item is appended last so "Other types" stays at the bottom.

Beyond this file, FieldType2 itself and every caller of the old aliases need updating. AddChildAction and AddSiblingFieldAction are already moving to runThenRefresh and the new tree-selection accessor, and I should search the rest of the project for any leftover OTHER_TYPE_, MAIN_TYPE_ or TYPE_nn references.

A test should open the menu with no existing rules and check the exact entries and their order. That means the eight scalar types, then Object and Array, in the main section, with the ten rarer types under the "Other types" cascade at the bottom. A second case should seed rules using, say, STRING and an object type, and assert that both are left out. That pins down both the constant mapping and the equality behaviour of the schema types.